The Avro V1 serializer and deserializer classes carry small readability problems: typos and malformed comments, redundant local variables, a schema fetched twice, and duplicated literal values. This is a tidy-up pass that makes the code easier to read with no change in behaviour.

In this record serializer, two comments are broken. The field comment above encoderFactory says "Encoder factors" where it means "factory". The comment before the serialize(record, baos) call has a stray third slash and misspells "Serialize". Both are comment-only fixes. I keep the write order the same: header from getHeader(schemaId), then the payload. I don't rename anything.

The sibling classes get a matching cleanup. Five9AvroV1Serializer already holds record.getSchema() in a local, so getSubjectName should take that local. In the generic deserializer, the length check can use HEADER_LENGTH, which the error log already prints; I keep the strict `<=` so data of exactly header length is still rejected. The "latest" literal becomes ApiPathVariables.LATEST_VERSION_ID; I should confirm that constant's value is "latest". The temporaries that are returned right away get inlined. No test should change, and the existing round-trip and short-input tests should still pass.